In IMUtil, the setters saveModified and setRxJavaEnable take parameters with an odd "1" suffix (modified1, rxJavaEnable1). This reads awkwardly and breaks the usual Java setter style. Rename the parameters to match the fields they set, with no change in behaviour.

Each setter does two things. saveModified assigns its argument to the modified field and persists it under "key_modified" plus getUid(). setRxJavaEnable persists its argument under "key_rxjava" and then assigns the rxJavaEnable field. The "1" suffix exists only to avoid shadowing the field, but both methods already write this.modified and this.rxJavaEnable. So naming the parameter after the field is clear and is the normal convention.

The rename is only in the parameter name and its two uses per method. The keys, the order of the save and the assignment, and the values stored all stay the same. The one thing to check is that every field assignment keeps its this. qualifier. Without it, the field would silently never be set. Java callers pass arguments by position, so no other code needs to change. A test only needs to confirm that the getters return what was set and that the stored values still appear under the same keys.